The car library code refers to data-binding variable ids through a class named BR2 in the carlibrary package. It should use the standard BR class that data binding generates for that package, so that every binding call resolves its ids from one consistent class.

Right now AcDurationDialogFragment imports com.belsaren.tab.carlibrary.BR2. In onCreateView it passes BR2.duration and BR2.fragment to setVariable on the DialogAcDurationBinding. The same BR2 reference appears across the module: AcWeekDialogFragment, ReserveAcListAdapter, ReserveListActivity, AddEditReserveActivity, WeatherActivity, ServiceSmallFragment and VehicleFragment. It also shows up in the javadoc of some binding classes. The ids should come from BR, the class data binding normally generates for the package. I'm swapping BR2 for BR everywhere rather than keeping BR2 as an alias. That leaves one source of ids and nothing for the two to drift apart on. Why BR2 exists at all is unclear, so I won't guess.

The field names stay the same: duration, fragment, viewModel, handler, item, and the rest. So BR has to define every one of them, and each layout has to declare the matching variables. That still needs a check. The doc comments that mention BR2.fragment need the same update. A test should inflate this dialog and confirm that duration and fragment are actually bound, because setVariable returns false for an id the binding does not know.